Tests that rely on AndroidViewModel-backed view models fail or misbehave when they run after another test in the same process. The shared test base should make each test behave like a fresh install, so new tests such as the favorites and search ones can run together reliably.

The shared test base already resets the app's process-wide state before each test: it clears MyDatabase's static instance through reflection, nulls UpdatePrefs.updateStatus and sets AudioListFragment.showAd back to true. The new favorites and search tests probably pull in view models such as CollectViewModel, and the androidx lifecycle library's ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the Application it first saw. Robolectric builds a fresh Application per test, so from the second test on, view models would be built against the first test's Application, and probably its stale database.

I clear that private sInstance field by reflection, in the same reset block and the same style as the MyDatabase reset, because the factory offers no public way to reset it. The field name is internal to the library, so an upgrade could rename it and break the reflection. That would fail loudly, which is acceptable. The check that matters is running several of the new tests in one class: each should see its own Application's data.